The festival panel on the Today screen draws only a filled rectangle with an outer blur, so its edge looks soft and undefined. It should also show a solid border around the fill, set from the layout's attributes, so the panel stands out clearly.

Right now `dispatchDraw` in `PrettyLinearLayout` draws `blurRect` with `blurPaint`, then `r` with `innerPaint`, and only then calls `super.dispatchDraw` so the children paint on top. Nothing draws an outline, so the fill just fades into the blur.

The simplest fix is to draw `r` once more with a border paint. It must come after the inner fill, or the fill would cover it. It must also come before `super.dispatchDraw`, so the children still sit above the whole background. I will use a third pass over the same rect, not shrink the fill rect, because that keeps the fill and blur geometry unchanged.

This only works if `borderPaint` is a stroke paint whose colour and width come from the `Constants.NAMESPACE` attributes. The constructor setup still needs a look for that. A stroke straddles the rect edge, so its width decides how far it reaches into the fill. The class comment should now say the rectangle is bordered.

A test should inflate the layout containing `holidayContainer` and render it into a bitmap. It should then check three pixels: one deep inside is the fill colour, one near the edge is the border colour, and one just outside is the partially transparent blur.